When starting a recording fails partway, for example because the microphone is busy or prepare throws, the AudioRecorder keeps a half-configured MediaRecorder that is never released, which holds the native recorder and audio resources. Stopping also leaks the recorder on error and leaves the amplitude polling running after a successful stop. The recorder should free its resources on every failure path and stop polling once it is stopped.

Right now the start path builds a new MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start with no protection. If any of those throws, the exception propagates while this.recorder still points at an unreleased native instance. MediaRecorder holds native state until release() is called, so a failed start can keep the audio source tied up and break later attempts. I'll wrap that whole sequence so that on any exception it releases the recorder, sets the field to null and rethrows. The caller still sees the original error, and filePath, startTime and stopTime are never assigned for a recording that never began. Rethrowing instead of swallowing keeps the existing contract with callers.

In the stop path, the success branch releases the recorder and nulls it, but the amplitudePoller callback posted on SuperwishApplication.getMainHandler() keeps running. I'll remove it there. The catch branch only nulls the recorder, so I'll call release() first. If release() itself threw in the try block, calling it again could throw too, which probably still needs a look. Tests should check that a failing prepare leaves recorder null and rethrows, and that no amplitude callbacks fire after a successful stop.